On the sign-in screens the system Back button does not move through the sign-in flow the way users expect. From the email login screen, Back should return to the start screen. On the start screen, Back should send the app to the background rather than close the activity, so the user comes back to where they left off. The in-screen back button on the forgot-password screen should still return to the login screen. The login flow after that must behave as before: validation dialogs, a failed login, then a successful one.

The auth flow lives in a fragment tagged "auth_fragment". Its own child fragment manager swaps the start, login and forgot-password screens inside R.id.fragment_container. When FragmentMediator switches fragments, it records only a BaseContentFragment as the activity's current content fragment. The auth fragment is not one, so the activity probably has nobody to offer the Back press to and falls back to its default, which ends the activity. BaseFragment already has an onBackPressed() that returns whether the press was consumed, but nothing routes presses to it for this screen.

I want the activity to reach the auth fragment through the same hook it uses for other listeners. BaseFragment will implement BaseActivity.BackPressListener, so its existing onBackPressed() becomes the listener method. In FragmentMediator, right where the current content fragment is set, I will pass the incoming fragment to activity.setBackPressListener when it is not a BaseContentFragment, and null otherwise. That way a later content screen clears the listener, so a stale auth fragment never gets Back after login. I could special-case the auth fragment with an instanceof check in the activity, or turn it into a content fragment. The first ties the activity to one screen. The second pulls in content-fragment behaviour the auth screen does not need.

The auth fragment itself still has to override onBackPressed. It should pop its child screen when there is one behind it, and on the start screen move the task to the back and report the press as consumed. That code and the activity's dispatch to the listener still need a look, to confirm that a consumed press stops the default finish. The forgot-password screen's own R.id.btn_back must keep returning to the login screen.

The test should pin the whole sequence. Open login from the start screen, press Back and expect a StartFragment in the container. Press Back again and expect activity.isFinishing() to be false. Then reopen login, go to forgot password, tap btn_back and expect a LoginFragment. After that, the existing validation, failed-login and successful-login steps must still pass. I will add a small helper that fetches the current auth child screen, replacing the inline lookup, and one that calls activity.onBackPressed() and then idles.